The calendar day type in package h0 is named `a_2`, and its scheme type is `a_2.a_3`. Neither name says what the type is, so the history calendar code that uses them is hard to read and maintain. The types should have descriptive names that callers can use.

CalendarUpdateAction uses the h0 type `a_2` in three places. It is the value type of `schemeCalendars`, and it builds the `min` and `max` bounds: year from `CommonUtils.getYear`, with day set to 1 in at least one of them. HistoryFragment fills the map with `a_2` instances that are marked through `addScheme(a_2.a_3())`. The name hides the fact that this is a calendar day, and `a_3` hides that it is a scheme. I'll rename them to `Calendar` and its nested `Scheme`. The names follow the existing `addScheme` and `schemeCalendars` wording, and `Scheme` reads naturally beside them.

This is a pure rename. Behaviour and the string keys built with `toString()` stay the same. The imports have to move to `h0.Calendar`. `java.util.Calendar` could clash wherever both are in scope, so I'll check for that. All other references to the type, including its declaration, still need updating. A compile-level check is enough to test this, plus confirming the scheme map still marks workout days.